Within one frame, the per-seat recognition tasks and the task that reads my own hand can run against the same recognizer at the same time. When a new own hand is accepted, the round is reset (found, lastValue, centerX, needRecheck, results, seat state) while a seat task may be partway through reading or writing those same fields. This can mix the previous round's seat results with the new round's, or act on a half-reset state. Seat recognition should never interleave with setting up a new round.

Right now the own-hand path in CardRecognizer checks that minFraction exceeds MIN_FRACTION and that cardsResults.size() is 27. If found is already set and the hand value differs from lastValue, it clears found. If found is not set, it adds the cards to results, sets found, lastValue, centerX (the hand's horizontal centre) and needRecheck, and calls resetState(). recognizeOtherHand reads and updates that same round state for each seat region, and nothing guards it. Because the seat tasks and the own-hand task of a frame probably run concurrently, a seat task can see found set before resetState() has cleared the old seat data, or write a seat result that resetState() then wipes. Two seat tasks can also touch the shared collections together.

I'll make recognizeOtherHand synchronized on the instance and wrap the whole own-hand acceptance block, including the low-recognition log branch, in synchronized (this). Both paths then use one monitor, so a new round is set up atomically with respect to seat work, and seat tasks no longer overlap each other. I'm not making the whole own-hand method synchronized, because the template matching that produces cardsResults and minFraction only uses local data. Holding the lock just around the state update keeps that expensive part parallel with the seat tasks. A finer per-field lock or concurrent collections would not make the reset-plus-assign sequence atomic as a unit, so one coarse monitor is simpler and correct. This does serialize the seat tasks against each other, which I accept for correctness. SwordCardDetector has the same shape (findOtherCards and the mineFound/resetState block) and gets the same treatment.

Any other caller that touches results, found or centerX outside these two sections still needs a look. A test should run a new own hand concurrently with seat recognition many times. It should assert that after acceptance the seat state holds only new-round entries and that found and lastValue match the accepted hand. It should also check that an identical repeated hand still adds nothing.